The episode quality callback chain inside the episode holder does not build cleanly. The base quality callback declares a public field whose name matches the hidden link javac generates from an inner class to its enclosing holder. Its abstract subclasses, and the anonymous click handler passed to the stream finder, hit that clash. The callbacks need to compile and keep working, with every public alias to the holder still reachable.

QualityCallback exposes several public aliases for the enclosing EpisodeHolder: holder, episodeHolder, this$1 and outer. The unusual one is this$1. It is the same name javac tends to give the synthetic field that links an inner class to its enclosing instance. Each class in the chain (QualityListener, EpisodeQualityCallback, EpisodeQualityHandler, EpisodeClickHandler, EpisodeHolderClickListener, ClickHandler) is itself an inner class of EpisodeHolder, and so is the anonymous ClickHandler created where streamFinder.listener is assigned. Each therefore gets its own synthetic outer link. As I understand javac's naming, it avoids a name already declared in the class itself and moves on to another one. It does not check a name inherited from a superclass, so the generated this$1 in a subclass collides with the inherited this$1. Renaming or dropping the field would be the simplest fix, but other code probably reads this$1 by name, and I'd rather not break those callers. That still needs a check across the project.

So I redeclare this$1 in every subclass and in the anonymous ClickHandler, always initialised to EpisodeHolder.this. This pushes javac onto a different synthetic name in each class, and the field keeps the same value at every level. I also add a short comment on the base declaration explaining why the copies exist. A test should confirm that the module compiles. It should also confirm that this$1, holder and outer on a ClickHandler instance all refer to the same EpisodeHolder, and that onQualitiesLoaded still fires on the listener assigned to streamFinder.